The settings-screen test for B33 (the update check) currently tries to follow the flow all the way through the APK download. It grants storage permissions, taps download in the update dialog, and expects a DownLoadAPKService start carrying the apk URL and version. On API 35 that path doesn't run under Robolectric, so the test can't pass. I want a test that reliably checks what the user sees when a newer version exists: the version label, the update indicator, and the dialog's version and release notes. The download step should be left out, with a note saying why.

Today newerVersionIsOfferedAndDownloadStartsTheService builds SettingActivity and grants WRITE/READ_EXTERNAL_STORAGE through shadowOf. After idling it checks the "可供更新版本4.3.8" text and the "版本：4.3.8" line in the "dialogVersiontitle" dialog. Then it clicks iv_update_download and expects the application's next started service to be DownLoadAPKService, with apkURL and version extras. The trouble is that on API 35 the app first calls Environment.isExternalStorageManager() before starting the download, and that call fails inside Robolectric's platform. The service is never reached, so the assertions on it can't hold however the permissions are granted.

Another option would be to stub or shadow the storage-manager check so the download branch runs. That means adding test-only plumbing around a platform call, and the test would end up asserting against a shadow's answer rather than app behaviour. It's simpler and more honest to scope B33 to the update check itself. I'll leave the download unexercised and record the reason in a comment on the test, so nobody quietly re-adds the click and hits the same wall.

To keep the test meaningful, I'll strengthen what remains. Besides the version label, I'll assert that iv_setting_update is VISIBLE, which is the cue that an update exists. In the dialog I'll check the release notes in dialog_version_description as well as tv_update_version, and I expect them to match the stub's "1. 新增远程视频指导\n2. 优化下单流程". The rename to newerVersionIsOfferedInTheUpdateDialog and the class Javadoc ("update check", not "update check and download") should reflect the narrower scope.

With the click gone, several things are no longer needed: the permission grant, the imports for Manifest, Intent, RuntimeEnvironment, shadowOf, assertNotNull and DownLoadAPKService. I need android.view.View for the visibility check. The privacy-switch test above it stays as it is. The 1500 ms idle before reading the version text stays, since the update check is presumably asynchronous against the stub server.